ProxyFullData loses its identity when it is parceled and unparceled, for example when passed through an Intent or saved state. The unparceled copy should keep the same identity as the original, so that code receiving it sees the identity it was sent.

Right now the Parcel constructor reads mId, mResourceUri, mUpdatedAt and then calls readValue for mIdentityId. writeToParcel only writes mId, mResourceUri and mUpdatedAt, so the read runs past the data this class writes. The identity is never carried over, and what it gets depends on whatever follows in the parcel. The order of reads and writes has to match. The reader already expects the identity last, using readValue with the WithRecourseId class loader, so the fix is to call writeValue(mIdentityId) at the end of writeToParcel. Using writeValue rather than writeParcelable keeps it symmetric with the existing read and handles a null identity.

mLocalId still isn't written and stays null after unparceling, so the javadoc on writeToParcel needs updating to mention only that field, and the constructor comment needs to describe the new matching order. Whether the parent Proxy writes anything of its own is worth checking. A test should round-trip an instance with a non-null identity and one with a null identity, and confirm the identity and the other fields come back equal.